The fragment classes override lifecycle callbacks under opaque short names such as T() and R() instead of the framework's real method names. Readers cannot tell which lifecycle step each override handles. The delete confirmation dialog should read as an ordinary dialog fragment, with its view creation and view teardown overrides plainly named and its comments matching.

DeleteDialogFragment extends BaseDialogFragment. It overrides T(), which calls super.T() and then disposables.h(), and it overrides R(inflater, container, savedInstanceState), which inflates dialog_fragment_delete. The class comment and the note beside the submit subscription both say the disposables are handled "in T()". That means nothing unless you already know T() is the view-destroy callback. BaseDialogFragment now extends DialogFragment and overrides onDestroyView() rather than T(). So this subclass has to rename its overrides to onDestroyView() and onCreateView(), or they stop overriding anything. The bodies stay the same: super first, then clearing the disposables, and the same inflate call. I also update both comments so they name onDestroyView().

I leave the remaining odd helpers alone for now, such as h.e/h.f and the disposables' c() and h(), since their meaning is still unclear. A test should check that dismissing the dialog disposes both the submit and cancel subscriptions. It should also check that onCreateView returns the inflated layout with the cancel button present.